The home fragment's slide-button code still reaches its views through single-letter binding fields such as `i` and `n`. That makes it hard to tell which view is the start area and which is the slider thumb. The fragments now use a binding with named views, and this listener should refer to those same views by their layout names.

In HomeFragmentListener, the first time the user slides, the code works out `slideStartX`. It takes the start view's measured width and subtracts its start and end padding, the slider button's measured width, and 6. It then builds a blink animator that moves the button along translationX from 0 to that distance. Today the start view is `binding.i` and the button is `binding.n`. HomeFragment's `binding` is now a FragmentHomeBinding built from named views, including `start` and `trackS`, so these letter names no longer say which view is meant.

I will switch to `binding.start` and `binding.trackS`. The arithmetic, the `slideStartX <= 0f` guard and the reuse of `blinkAnimator` stay as they are. I am probably inferring the mapping from i to start and n to trackS, so I need to confirm it against the constructor order. ChipFragmentListener has already moved its slider to `trackS`. A test should check that `slideStartX` matches the example in the comment (300 wide, padding 12 and 12, button 60 gives 210) and that the animator targets the thumb view.